The popup window's background is built from an integer literal that only works by accident. It is a string of zeros, which Java reads as an octal zero. It should clearly and intentionally be fully transparent, so that readers and future editors don't misread or "fix" it into the wrong colour.

In StorePopWindow's setup, after making the window outside-touchable and calling update, the code builds a ColorDrawable from the literal 0000000000 and passes it to setBackgroundDrawable. A comment has to explain that the leading zero makes it octal zero, which is fully transparent ARGB. The behaviour is right, but the literal is fragile. Someone could drop or add digits, or mistake it for a hex colour, and the comment exists only to warn about that.

The clearest fix is to use Color.TRANSPARENT from android.graphics.Color. That needs a new import, and the explanatory comment can go. I prefer it to writing 0x00000000, because the name states the intent directly. It also fits other classes that are moving to named values, such as Color.WHITE. The runtime value is still zero, so a test only needs to confirm that the popup background's colour is 0 (transparent) and that tapping outside still dismisses it.